When a screen asks the loading dialog to appear twice in quick succession, the second request can be accepted before the first has finished attaching. This stacks duplicate loaders or crashes. Dismissing during that window can also be ignored, leaving a loader stuck on screen. Each request should be handled exactly once.

Today `show` guards with `!isAdded` and a check that `findFragmentByTag(TAG)` is not this instance. `dismiss` only acts when `isAdded`. `DialogFragment.show` commits a transaction that runs later. Until it does, `isAdded` stays false and the tag lookup finds nothing, so a second `show` in the same frame commits again. A `dismiss` in that same window does nothing, and the loader then appears and stays. The fix is to track intent myself with a private `shown` flag. It is set as soon as `show(fragmentManager, TAG)` is called and cleared when `dismissAllowingStateLoss` runs. That way both guards reflect what was asked, not the fragment manager's lagging state. Adding `executePendingTransactions` would be the other route, but that forces synchronous work on the caller.

An edge case: if the user cancels the dialog by back or an outside tap, `shown` stays true unless something resets it. I probably need to clear it in `onDismiss` or `onCancel`, or make the dialog non-cancelable. Other callers that dismiss through other paths need the same check. A test should call show twice before idling the main looper and assert that one fragment is added. It should also call show then dismiss before idling and assert that no dialog remains.